The audio service tests leak static state from one test to the next. Broadcast receivers registered on the shared local broadcast manager stay attached after a test ends, so later tests can see stray broadcasts or stale receivers. Each test should start from a clean state.

Right now the @After method in AudioServiceTest only clears the cache-map registry, by calling AudioCacheService.registerCacheMap("audio_cache.dat", null). The test also registers a receiver with a filter on LocalBroadcastManager. That manager is a static singleton, so the receiver and any others registered during a test are probably still attached when the next test runs, and earlier receivers can fire or hold references to dead test objects.

I don't want to unregister each receiver by hand, because that means keeping track of every one. Resetting the singleton covers them all at once: I use Robolectric's ReflectionHelpers.setStaticField to null out LocalBroadcastManager's "mInstance" field, so the next getInstance builds a fresh manager. That relies on the field name staying the same, and I should check it against the support library version in use. I'll rename the teardown to forgetStaticState and add a comment saying that both the broadcast manager and the cache-map registry are static. No production code needs to change.